Completion for incorrect programs goes wrong when the completed term (the expansion) contains the node it replaces, as with "vertex.age" becoming a GreaterThan over the same access. The replacement should happen once, in place, and should not rewrite anything inside the inserted expansion.

Right now replace_expansion_completion_term_0_6 takes the expansion from the input pair, puts it into replaceStrategy, and runs topdown_1_0 over the parenthesized argument, not over the input term. Top-down applies the strategy at a node and then descends into the result. When the expansion wraps the original node, the traversal walks into the freshly inserted term, meets the original again and replaces it again. That probably nests without end, or at least yields a doubly wrapped term instead of a single GreaterThan(old, placeholder).

I'll switch to bottomup_1_0. It rewrites the children first and the node last, so it never visits the inside of an expansion it has just put in. I'll also update the class comment to match. The rest stays as it is: the null check, the 5-tuple with the rewrite last, and the input term left out of the result. I still need to check that replaceStrategy succeeds unchanged on nodes it doesn't match, so bottom-up leaves them untouched. A test should run the incorrect-programs proposals on "vertex.age" and pin down exactly one level of wrapping in the replaced term.